The aurora details screen has no way back and does not go through the monitor screen's refreshable layout. Today it builds its magnetic-field and plasma cards by hand. So there is no pull-to-refresh, no back button, and the cards do not look like the monitor's other update cards. The wanted screen shows the details as a dashboard inside that pull-to-refresh box. It has a back button that leaves the route, any error text, and the data's update time. It also shows four cards, each with a title, the local time of the last update, the latest reading and its charts.

Right now the details screen (checkboxRow) lays out the Kp forecast, the activity levels, an error line and the solar-wind cards itself, using PointPanelLambda and CategoryPanelLambda directly. The monitor package already has ScreenContent, which wraps a pull-to-refresh box around a dashboard. SeriesEditorLambda restarts that dashboard as dashboard(settings, resId, the two 6-hour series, the two 3-day series, their four update times, a fifth time, the back action, composer, changed, changed1). Nothing in this file answers to that call, so the details screen cannot hand its content to ScreenContent. I need to write that function here with exactly that parameter order and the two change masks.

I'm shaping dashboard like the other restartable functions in this file. It starts a restart group, runs its composable body, and registers SeriesEditorLambda with every argument as the update scope, so a recomposition replays the same call. loadingIndicator has the same gap today: it calls the progress indicator straight on the passed composer and never opens a restart group. SizedContentLambda has nothing to restart. I'll give it a restart group too and register SizedContentLambda(changed, size, defaults).

The body goes in a plain @Composable, DashboardContent, so I can write it with Column, Row, Text and stringResource. Writing group calls by hand is the other option, but it is much harder to read. The content is:
- a clickable Row with the ArrowBack icon, labelled by aurora_details_back, that invokes onBack (ScreenContent passes the navigation action that pops the route);
- the resId text when it is non-null;
- the "updated" line from the fifth time;
- four series cards.

For those cards I'm reusing UpdateCard inside material3's Card rather than hand-building a header. That way the title and the last-update row with its icon match the rest of the monitor. The charts keep their current kinds: PointPanelLambda 0 and 1 for the 6-hour and 3-day magnetic field, and CategoryPanelLambda 0 and 1 for 6-hour plasma and 2 and 3 for 3-day plasma. So the six charts stay as they are. Times format as HH:mm in the system zone, and chart height is a single 120 dp constant. The settings argument is the view model's loadingState. Nothing in the build writes to it, so it is accepted but not read, and the unused-parameter warning is suppressed.

Edge cases. A null series gives its card no charts. A reading appears only when some point has both values: for the magnetic field that is the last point with non-null bt and bz, for plasma the last with non-null speed and density. Otherwise reading is null and no reading text is shown. A null update time is passed to UpdateCard, which probably then leaves out the time. resId and dataTime are simply skipped when null. Because the lambda is cast to the Function2/Function3 shapes that UpdateCard and Card expect, I need to check the composer and change-mask arguments line up.

Other places change along with this. checkboxRow drops its own cards, error line and formatting imports, reads the forecast and location at the top, and hands the view model's states to ScreenContent along with the refresh state and the nav controller. UpdateCard's imports have to be pointed at the Compose and layout classes the build actually has. The widgets.CheckboxRowKt import also has to go, because modifier materialisation now goes elsewhere.

The details test should keep asserting the six chart canvases and the "Bt … nT, Bz … nT" reading. It should also check for four "Filled.Update "Last update"" icons, one per card with a known time, and the "Magnetic field, last 6 hours" title text. Finally, clicking the ArrowBack "Back" icon should leave the aurora_details route once the main looper is idle.